Picture entries from the clean-storage feature cannot be read from their JSON or written back to it. Parsing something like {"filePath":"/sdcard/a.jpg","garbageName":"截图","garbagetype":"pic"} into a picture clean entity should work. Its map form should carry exactly those three values, and its string form should parse back to the same thing. Without this, special picture garbage cannot be listed or passed around.

The picture entity declares its own filePath field, and its base class, BaseCleanSpicialEntity, also declares a private filePath. The JSON library used here probably collects fields from the whole class hierarchy and refuses a class with two fields of the same JSON name, so jsonToObject fails before any value is read. I could rename or drop one of the two fields. But the base class's accessors and the picture entity's own field are probably both used elsewhere, so the smallest fix is to mark the base field transient. That keeps it out of JSON while its getters still work, and the base class comment should say why. One thing still needs a look: whether any other subclass relied on the base filePath being read from or written to JSON, because that would quietly stop working.

The test goes with the existing clean-storage tests. It should parse the sample string and check that filePath comes through. It should check that toMap gives exactly filePath, garbageName and garbagetype with the values from the sample. It should then parse the entity's toString output again and expect the same map, so that writing and reading agree.